When a download-and-play is requested for a track that is already cached, nothing plays. The service also stays stuck in the foreground with the download notification showing. A cached track should start playing right away, and the service should leave the foreground as it does after a real download finishes.

In the download path, the service first bumps pendingDownloads and calls startForeground with the shared notification id, and only then runs its checks. When the file is already in the cache, it broadcasts the already-in-cache event with the path and returns true. It never fires autoPlayIntent and never decrements pendingDownloads. So the counter leaks, the notification stays, and a play request tied to the download is silently dropped.

I could move the counter increment and startForeground after the cache check. But the existing comment says the service must be in the foreground before any checks, so I keep that order. Instead, the early return ends the same way a finished download ends. If autoPlay is set and the intent isn't null, it sends the intent and ignores CanceledException. It then decrements pendingDownloads, clamps it at zero, calls saveIfChanged and stopForeground(true) when none remain. Other downloads still queued keep the foreground. A test should cache a URL, request download-and-play, await ALREADY_IN_CACHE, and assert playback started and the foreground stopped.